The library's unit test class holds two tests that do not belong in the core suite. One checks a round trip through the general-purpose Base64 helper and the date/time conversions. Its epoch assertion expects "1970-01-01 08:00:00" to map to 0, so it only passes on a machine set to a UTC+8 zone. The other drives `BoreBaseActivity`'s progress dialog and toast through Robolectric shadows and depends on the dialog's layout ids. I want both tests out of this class so the suite runs the same everywhere. The remaining tests, including the socket cipher checks, must keep passing.

Right now the test class has two tests that reach beyond the pinyin, config and socket-cipher checks. `base64PairAndTimeConversionsGiveBackWhatTheyWereGiven` does three things. It round-trips a Chinese address through `com.telsatix.lib.utils.CipherUtil`'s `encryptWithBase64`/`decryptWithBase64`. It asserts that `DateUtils.dateToStamp("1970-01-01 08:00:00", ...)` is 0. It checks that `TimeUtil.longToString` and `dateToStamp` invert each other for a fixed millisecond value. The zero assertion quietly assumes the JVM default zone is UTC+8, so the test's result depends on where it runs. `boreBaseActivityShowsAndDismissesProgressAndToasts` has its own coupling. It sets up `BoreBaseActivity` through Robolectric and casts `ShadowDialog.getLatestDialog()` to `WaitingDialog`. It reads `R.id.tv_dialog_content` and expects the "..." suffix, then checks the toast text via `ShadowToast`.

I could pin a time zone inside the date test or loosen the dialog assertions. But these helpers and the base activity's dialog and toast wiring are probably being reworked in other files alongside this. Keeping the tests here would tie this class to code that is on its way out. So I am dropping both tests rather than patching them. That also means removing the imports only they used: the general `CipherUtil`, `DateUtils`, `TimeUtil`, `ShadowDialog` and `ShadowToast`. I still need to check whether `TextView`, `BoreBaseActivity`, `WaitingDialog`, `Robolectric` and `ShadowLooper` are used by the tests that stay. If they are not, they should go too, so nothing is left unused.

The socket `CipherUtil` test stays as it is. It is referenced by its fully qualified name, so removing the general `CipherUtil` import doesn't affect it. It still has to prove that `decryptBase64` restores "会议 20001" and that decrypting with the wrong key gives an empty string. If the date helpers are kept elsewhere, any new test for them should set an explicit zone instead of relying on the default.